Opening a Pokémon detail screen creates its own view model, which immediately fetches the first list page. When that page arrives it overwrites the detail state, so the detail can be lost. Only the list screen should fetch list pages, including the first one.

Right now the view model's init starts loadInitialData and also calls loadPage(replace = true), so every instance fetches page one. The list screen's LaunchedEffect calls viewModel.loadMore() only when shouldLoadMore is true and pokemonList is not empty. Because each screen has its own view model and a landing page replaces detailState, the detail screen's unwanted first page can overwrite what it is showing. I'll drop the load from init and let the list screen ask for it. LoadMoreCheck already passes for an empty list, so removing the isNotEmpty guard is enough to load page one there.

Retries still work the same way. loadMore skips while a page is loading or once endReached is set. The effect is keyed on shouldLoadMore.value and the list size, so a failed first page on an empty list does not loop. The tests' awaitFirstPage must now call loadMore itself. The detail tests should stop waiting for a list page and pin that loadPokemonDetail works on its own.